The example's "use" step fires the egg item's use action without first putting the tracked stack into the player's main hand. Whatever use does then acts on the held item, not this stack. The example should use the egg the way a player holding it would, matching how the tests do it.

Right now the example calls item.m_7203_(game.level, game.player, InteractionHand.MAIN_HAND) directly. The use action probably reads the stack from the player's main hand, so it sees whatever is in inventory slot 0 rather than the stack whose tooltip and hatching state the example just printed. Game.hatch already does this correctly: it puts the stack into slot 0 with m_6836_ and then calls m_7203_. HatchTest repeats those same two steps inline for its non-hatching egg. I could copy the slot placement into the example too, but that would make three copies of the sequence.

Instead I'll move the "put the stack into slot 0, use it with the main hand, return the stack" steps out of Game.hatch into a small helper on Game. hatch will call it, and the example and HatchTest will use it as well. Returning the stack lets HatchTest check m_41613_ in a single assertion. One side effect is that slot 0 gets overwritten every time, which is how the hand is simulated. The example keeps its RuntimeException catch. The InteractionHand import in the example and the ItemStack import in HatchTest become unused, so both go. The tests should still show that using a non-hatching "commands" egg leaves its count at 1, runs no commands and hatches nothing.